The guide screen tests only spot-check one or two page-indicator dots. They check that the current page's dot is disabled (lit) and sometimes that dot 0 is enabled. A bug that leaves an earlier dot lit, or lights extra dots, would pass unnoticed. The tests should confirm that exactly the current page's dot is lit and every other dot is grey, after launch, after a swipe and after returning from registration.

In GuideTest, swipeIntroPagesWithDotsFollowing grabs the "ll" LinearLayout once at the start. It asserts dot 0 is disabled, swipes to page 2, then checks that dot 2 is disabled and dot 0 enabled. Dots 1 and 3 are never looked at. The back-from-register test does the same for dot 3 and dot 0 only. So a stale lit dot on page 1, or an indicator that lights every page it has passed through, would still pass.

I'm adding a small helper, assertDotLit(n). It looks up "ll" fresh each time and walks every child up to getChildCount(), asserting isEnabled() equals i != n. The message names the dot index so a failure points at the exact dot. Looking the view up inside the helper means that if the activity is recreated after coming back from RegActivity, we still check the live layout and not a stale reference. Looping over the child count, rather than hard-coding four dots, keeps the check right if the number of pages changes. Both tests then call the helper. assertFalse is no longer used, so its import goes.